Several local variables in the login activity have names that say nothing about what they hold. There is `ss1` for the spannable terms-of-use text, `v` and `v1` (with `params` and `params1`) for the login and password labels in the layout listener that equalizes their widths, and `userInfo5` for the contact info checked before finishing. These names make the code hard to read and easy to get wrong, especially in the width-matching block where `v` and `v1` are easy to mix up. The wanted result is descriptive names with no change in behavior.

Right now the activity builds a `SpannableString` called `ss1` from `R.string.log_policy`, puts a `URLSpan` over the whole length, and sets it on the `tvPlicy` TextView. In the global layout listener it looks up `tvLogin` as `v` and `tvPassword` as `v1`. It takes the larger of the two widths and writes it into each view's layout params, using `params` for `v` and `params1` for `v1`. In the click handler, for `ivAction`, it calls `softkeyDown()` and then fetches `getUserInfo(false)` into `userInfo5` before posting the delayed runnable. Each of these works, but the names carry no meaning. The numeric suffixes also hint at copies and siblings that don't exist.

My plan is to rename only. `ss1` becomes `policyLink`, since it is the linked policy text. `v` and `v1` take the names of the views they hold, `tvLogin` and `tvPassword`, to match the resource ids. Their params become `loginParams` and `passwordParams`, so each params object clearly belongs to the right view. `userInfo5` becomes `userInfo`. I am not pulling the width logic into a helper or replacing the ternary with `Math.max`. That would be a nice cleanup, but it mixes a structural change into what should be a purely cosmetic one, and keeping it separate makes the rename trivial to review.

The main risk is shadowing or clashing. Inside the anonymous `OnGlobalLayoutListener`, the new locals `tvLogin` and `tvPassword` might collide with fields of the same name on the activity, if any exist. I need to check for such fields. A local would shadow a field legally, but that would be confusing, and any later code in that listener that meant the field would silently use the local. The same goes for `userInfo` in the click handler. If `userInfo` is a field, or a local declared earlier in the same method, the compiler will either reject it or shadow it, so I have to look at the whole method. `w` stays as it is because its scope is tiny.

No other files should need to change, since every renamed identifier is method-local. Behavior stays the same, so a test only needs to confirm nothing moved. After layout, both labels should have equal widths equal to the larger original width. The policy TextView should still carry a single URL span covering its full text. Tapping the action button should still hide the keyboard and take the delayed path when user info is present.